The per-element list mappers, including the one for meSupportConversations entries, are written against opaque short-named types such as fl.p_2, el.l_2 and r4.o_2.b, and call an unexplained reader.c. Nobody can tell what they do without tracing those names. They should use the named Apollo list-item reader and Kotlin function types so the code reads plainly and lines up with the rest of the query code.

ConversationListItemMapper is a singleton that takes one list item of meSupportConversations.data and returns a SupportConversation. It does this by handing the item to ConversationMapper. Today it extends fl.p_2, implements el.l_2 parameterized over r4.o_2.b, and calls reader.c. From the class comment, r4.o_2.b is the list-item reader and c reads an object from it, but the names themselves say none of this. The query class and the sibling mappers (AccountListMapper, FileListReader, FaqListReader and the others) are moving to the Apollo and Kotlin names, so this mapper has to match. Otherwise its invoke signature no longer fits what the query's list-reading code passes in.

I'll extend Lambda, implement Function1<ResponseReader.ListItemReader, SupportConversation>, and call readObject with ConversationMapper.INSTANCE, adding the imports. Behaviour is meant to stay the same: one object read per element, plus the existing null check on reader. That check still goes through fl.o_2.i. I'm leaving it alone here because siblings keep it too, though it could be renamed later. The constructor body probably still passes an arity to the superclass, and I should check that Lambda's constructor accepts it. A test should parse a two-element data list and confirm each element comes back as a SupportConversation with the expected fields.